The random message generator produces values that break field specs. An unbounded DOUBLE field can come out non-finite. A UINT32 field whose range lies above the signed int limit never gets the value it should. A STRING field with both a regex and a minimum length does not reliably honour that minimum. Generated test messages should always respect the spec: doubles finite, uint32 values anywhere in the declared unsigned range and stored as the matching int bits, and strings at least min characters long. Otherwise fuzzing and round-trip tests either fail or quietly skip parts of the value space.

Today generateNumeric picks a value with RANDOM.nextDouble() * (max - min) + min. When a DOUBLE field has no bounds, the defaults are probably close to the extremes of the double range. Then max - min overflows to infinity, and the result is infinite or NaN instead of a finite number. Rewriting it as the weighted form r * max + (1 - r) * min gives the same distribution, but each product stays within the bounds' magnitude, so nothing overflows. I prefer this to special-casing DOUBLE defaults or clamping afterwards, because the fix sits where the arithmetic goes wrong and covers every numeric type that goes through this helper.

UINT32 has its own bug. The generator asks for a double in [0, 2^32) and calls intValue() on it. For anything at or above 2^31, that narrowing saturates instead of wrapping. So a spec like min 3000000000, max 4000000000 never yields the right bits. Taking longValue() first and then casting to int keeps the low 32 bits, and that is how protobuf stores a uint32 in a Java int. Integer.toUnsignedLong recovers the intended value from it.

The string generator has a quieter problem. When the candidate fully matches the pattern but is shorter than min, the nested if rejects it, and the else-if that extends a prefix on hitEnd is never reached for that candidate. The candidate can't grow through that branch, so the minimum is not enforced in the way the spec expects. Folding the length checks into the same condition as matches() lets a too-short full match fall through to the hitEnd branch and keep growing. For "[a-z]+", a short match still hits end, so it extends until it reaches min.

For this test, the shared SPEC gets min '3' on the Result description, and the existing assertion tightens from {1,12} to {3,12}. That pins the minimum-length fix while keeping the decode/encode round trip. For the numeric fixes I build a tiny message type at runtime with DescriptorProtos, holding one double and one uint32 field. That way I don't have to add a new .proto just for the test. I pair it with a spec string that leaves the double unbounded and gives the uint32 a range entirely above 2^31. Calling IpabcapicbGenerator.populateMessage on a DynamicMessage builder, I loop a hundred times. Each time I assert the double is finite and the unsigned value falls within the declared min and strictly below the max. One sample could pass by luck, but a hundred makes a regression very unlikely to slip through.

The SupMessage qid response bit is a separate concern, and its test lives elsewhere, so nothing here depends on it. I still need to check whether other numeric types, such as UINT64 or FLOAT, narrow in the same saturating way.